The tab observer callbacks have names that do not match what they report. For example, a callback called on tab teardown is named as if the page resumed. Rename the callbacks so each name says which event fires it, so listeners are easier to write and review.

Today TabImpl sends events through TabEventListener callbacks whose names have drifted from what triggers them. Teardown loops over observers calling onPageResumed and then clears them. Each page switch from the navigator runs onTabInit, which fires onPagePaused. The toolbar sets the title in onPageCreated. A helper named notifyTabCountChanged actually forwards to onProgressChanged. The int passed with onSecurityLevelChanged is not a security level. Every subscriber has to know this hidden mapping. I rename the interface methods to match the events: onDestroyed, onContentChanged, onTitleUpdated, onFaviconUpdated, onHidden, onShown, onPageLoadFailed with an errorCode, and onSecurityLevelChanged without the int. I do not add correctly named methods alongside the old ones, because two names for one event would keep the confusion alive.

This adapter's empty defaults have to follow the interface. So does the abstract method in TabListenerAdapter, and every override: ToolbarController, CompositorViewHolder, BrowserActivity, and probably other subclasses that still need a look. I rename the TabImpl notify helpers and onTabInit to match as well. Tests should check that each notify method reaches the callback with the same name, that onDestroyed fires before observers are cleared, and that onContentChanged fires on each page switch.